The hardcore-mode toggle in RaScreens gets its switch colors from a gamepad-specific helper rather than the shared switch-color helper. The toggle should use the shared one, with the same accent and off-track colors, so it matches the app's other switches.

Right now the hardcore switch is built with Switches.toggle, and its colors come from GamepadUi.switchColors. That call gets the accent color, a fixed ARGB value from ColorValues.fromArgb(4287786496L), two zero longs for the remaining colors, the composer, and a defaults mask of 65532. The rest of the toggle stays as it is: the remembered ToggleLambda callback, the null modifier, false for the enabled flag, and the trailing 0. Only the color provider is wrong, so I'm swapping that one call for nb1.r. It takes the same argument list in the same order, which probably means it has the same parameter shape and defaults behavior. The name nb1.r is unclear, so before relying on it I still need to check its signature and confirm that mask 65532 means the same thing to it.

I'd rather not rework GamepadUi.switchColors itself, because other callers may depend on it. A focused test, or a screenshot check, should confirm that the hardcore switch shows the accent color when on and the fixed color when off, and that toggling it still fires the ToggleLambda for the profile key.